When loading the recommended listings on the home shop tab fails, the view hears about it only if the error is a timeout with one exact message. Every other failure is silently dropped, so the screen can hang with no feedback. All load failures should reach the view. Timeouts should still be reported as timeouts.

Right now the onError callback in HomeShopNewFPresenterImpl logs the throwable. It then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout" and calls mIHomeShopNewFView.response(ERROR_TIMEOUT,1022) only on an exact match. That test breaks easily. A SocketTimeoutException with a different message, such as "Read timed out" or "connect timed out", or a subclass whose toString differs, is missed. Any non-timeout error never reaches the view at all, so the view probably keeps waiting.

I'll replace the string comparison with an instanceof SocketTimeoutException check, which needs the java.net import. I'll add an else branch that reports ERROR_MSG with code 102, so every failure produces exactly one response. I'm not unwrapping causes, so a timeout wrapped in another exception will come through as 102. It's worth checking how the view handles 102.

Tests should cover three cases:
- a SocketTimeoutException with a message other than "timeout" yields 1022
- a generic IOException yields 102
- one of the two codes fires for each error